When the VIP coupon dialog is dismissed with the back button, its countdown timer keeps running in the background. Cancelling the dialog this way should stop the countdown, as other close paths probably already do, so no stray timer work continues after the dialog is gone.

The dialog is built from the builder, then `setCanceledOnTouchOutside(false)` is set, so tapping outside does nothing. The back key can still cancel it, though, and nothing reacts to that cancel. Whatever stops `countdownTimer` is probably tied to the dialog's own close buttons or dismiss method, which I still need to check. A back-press cancel skips those, so the timer keeps ticking and may keep updating views of a dialog that is no longer visible.

I'll attach an `OnCancelListener` right after `create()`. It calls `countdownTimer.stop()` when the timer is non-null, because the timer may never have been started. I prefer a cancel listener to an `OnDismissListener` because the explicit close paths already handle the timer themselves, and I only want to cover the missing path. Calling `stop()` twice should be harmless, but that needs a look. A test should open the dialog, start the countdown, press back, and confirm the timer has stopped.